Reconciliation imports, where a new data file is compared against an older one given with -recofile, misbehave when both files sit in the usual data_exchange/xml directory. The check meant to tell whether the temporary directory is the same as the data or reconciliation directory never matches. A reconciliation run should write a change list of new, updated and redundant entities and relations, import those changes, and rename the data file with a timestamp. Large files that must be split and sorted should give the same change list. This workflow needs to work and have test coverage.

In AppImportTask, when there is a current XML file and a recoFile, directory1 and directory2 are set to the parents of those two files. Each is then compared with equalsIgnoreCase against getTempDir(), to check that the temp directory differs from the XML directory and from the reconciliation directory. getParent() returns a path with no trailing separator. The temp dir has already been through checkDirectory, which, as I read it, makes it end with a separator. So the strings can never be equal, and the guard is dead: if the temp dir is the data directory, the reconciliation step goes ahead as if they were different. What the guard does once it matches still needs a look. It probably picks another working location or stops, so that sort and merge work files do not mix with the data files.

The smallest correct fix is to add File.separator to both parents before comparing, and to leave a comment saying why. I could instead strip the trailing separator from getTempDir() at this spot, or compare canonical File objects. But getTempDir() is used elsewhere with its trailing separator, and checkDirectory sets that form, so it is better to match it here than to change its meaning. Canonical paths would also add I/O and exceptions to a plain comparison. I keep the case-insensitive compare as it is.

There are edge cases. A parent that is a filesystem root already ends with a separator and would get a doubled one. If getParent() returned null, I would end up comparing the string "null" plus a separator. In this flow the data and reco files are resolved under the configured XML directory, so both probably have real parent directories. I won't widen the fix for those cases unless they turn out to matter.

The test class needs reconciliation coverage, since none exists. I'll add two fixtures, org_old.xml and org_new.xml, to the files copied into data_exchange/xml during setup. That breaks the old assertion that the directory holds exactly two files, so I'll make it four and also check that the DTD is still there. That keeps the point of the old check, which is that nothing stray is left behind.

The new test first imports org_old.xml normally, then runs with -data=org_new.xml and -recofile=org_old.xml. It compares changelist.txt word for word from "NEW ENTITIES" on, with whitespace collapsed, because the heading names the files and the date. The expected text covers new, updated and redundant entities and new and redundant relations. The test then checks through AppExternalAccess that the new organization exists, that the updated name was applied and that the re-parenting took effect. It also checks that org_new.xml was renamed to org_new_ plus twelve digits .xml, and that the original name is gone.

A second run covers the sort path. It builds copies of both fixtures padded with 4500 filler organizations to get past 1 MB, then runs with -sortsize=1 so the files are split, sorted and merged. The output must mention "Merging", and the change list, written to big.txt via -changefile, must be identical to the small run's. With -norecoimport and -notimestamp, the data file must stay under its original name. A small helper looks up an organization by SEARCHCODE and asserts that exactly one matches.